The copy-read settings click listener marks the activity's setting as changed through an opaque static helper, `CopyReadSettingActivity.access$2200`, whose effect is unclear from the call site. It should record the change in a way that is readable and obviously correct. The refresh order and statistics events must stay as they are.

Today, both the copy-link branch and the copy-text branch of `CopyReadSettingClickListener` save the toggled preference through `CopyReadPrefs`. Each then calls `CopyReadSettingActivity.access$2200(this.activity)` before `refreshViews()`. The name of that static helper says nothing about what it does. I believe it sets the activity's `settingChanged` flag to true, and I need to confirm that in the activity before replacing it. If so, the listener can assign `this.activity.settingChanged = true` directly. That makes the intent plain and keeps the ordering the comment describes: after the preference is saved, before the views refresh.

For this to compile, `settingChanged` must be reachable from the listener. That probably means making it package-private in the activity instead of private. The helper then likely becomes unused and can go if nothing else calls it, which I need to check. A test should toggle each option and assert three things: the flag is true, the preference is flipped, and the same events such as "FT10007" are still recorded.